The button view's per-state titles, colours and images, and its button type, need to use the shared button-type and control-state constants defined on UITableViewCell rather than their own. Otherwise the mapping onto Android state lists can drift from the rest of the UI layer.

The button class wraps S8AutoResizeButton and maps per-state settings (normal, highlighted, selected, disabled) onto Android state lists. It probably refers to those states and to the custom button type by bare names. The definitions the project means to share live on UITableViewCell as UIControlStateNormal, UIControlStateHighlighted, UIControlStateSelected, UIControlStateDisabled and UIButtonTypeCustom. So the button either doesn't resolve them or keeps its own copies. I'll bring them in with static imports from UITableViewCell. That keeps the per-state code readable without qualifying every use. It also avoids a second set of constants that could silently disagree with the cell's values.

I still need to check that nothing in this class or its UIView hierarchy declares members with the same names. A local declaration would shadow the imported one, and an inherited field might too. Other views that use these constants probably need the same treatment. A test should confirm the class compiles. It should also set a distinct title and colour for each state and check that each lands in the matching Android state list entry, with the normal state as the fallback.